The shared user view model is called under different names from every screen. The avatar screen uses fetchFreeAvatars, getUploadAvatarResult and updateUserInfo. The account settings activity uses getAccountSetting, saveUser and unbindPlatform. The fragment uses unbindAccount and updateUser. The edit screen uses updateLocalUser. Each of these names points at the same kind of operation. The set should be narrowed to a single consistent naming, so screens read alike and the view model doesn't have to carry duplicate entry points. Behaviour must stay the same.

Right now each screen has its own name for the same view model work. On the avatar screen, setupViews calls fetchUserInfo and fetchFreeAvatars. setupData observes getUserInfo(), getUploadAvatarResult() and getFreeAvatarResult() as function-returned LiveData. An upload goes through uploadAvatar, and a picked avatar is written back with updateUserInfo(user). Elsewhere the same ideas are spelled saveUser, updateUser and updateLocalUser for storing the logged-in user. Unbinding is unbindPlatform or unbindAccount, and QQ binding is bindQq. The likely cause is that these names built up separately per screen, and the view model ended up exposing aliases.

I'm settling on one vocabulary. Results are LiveData properties: userInfo, updateProfileResult, defaultAvatarsResult, accountSettingsResult and bindResult. Actions are getUserInfo, defaultAvatars, updateProfile, setLoginUser, accountSettings, unbind and bindQQ. I'm keeping properties rather than getter functions even though most callers currently observe getter functions, and only the edit screen observes a property, updateUserInfoResult. Avatar upload and nickname edit both go through updateProfile, so they share updateProfileResult. It needs checking that an avatar upload and a nickname edit still arrive on the right observer and that no screen mistakes one for the other.

The avatar screen's logic stays as it is. The loading dialog is dismissed on every result. A success re-runs defaultAvatars so that last_modify_at refreshes. avatarFile is still kept for the preview. I still need to look at the view model itself and at any other caller of the old names, and to make sure getUserInfo now triggers a fetch rather than returning LiveData. A test should check that a successful upload reloads the default avatars and updates the stored login user.